The gift dialog's binding names things by position, not by purpose. Its two click listeners are "first" and "second", though one closes the dialog and the other sends the chosen gift. Its action row is called `layoutRoot` even though it is not the root view, and a comment has to warn readers about that. The constructor parameters have numbered names. I want the close and send listeners, their setters and getters (`setOnCloseClick`, `setOnSendClick`), the action row and the constructor parameters to say what they are, so that callers cannot wire the wrong button.

Today the abstract binding holds two `@Bindable` listeners, `onClickFirst` and `onClickSecond`, each with an abstract setter and a getter, plus three public final views. One of them, `layoutRoot`, is the `LinearLayout` the subclass passes in. The existing comment says it is not the binding's root and that `getRoot()` should be used instead. In the subclass, `layoutRoot2` holds the real root in slot 0, and `layoutRoot` is slot 4. The two text views are called `textViewOne` and `textViewTwo`. In the dialog, `initCloseButton` calls `setOnClickFirst` and `initConfirmButton` calls `setOnClickSecond`. The only link between button and purpose is the order.

A better comment would not fix this, because a comment is already there and the name still says "root". I am renaming instead. The listeners become `onCloseClick` and `onSendClick`, the row becomes `actionLayout`, and the constructor parameters take the same names as the fields. I am not keeping the old setters as deprecated forwarders. The setters are abstract here, so forwarders would double the surface for what is probably a single caller, and every caller should move to the new names anyway.

The subclass has to follow along. That means its setter overrides, the calls inside `setVariable`, its private view fields and its comments. The dialog also has to switch to the new setters. The dirty bits stay the same: 0x1 for close and 0x2 for send. `setVariable` still branches on `BR.onClickFirst` and `BR.onClickSecond`. Whether those ids still match the variables declared in the layout needs a look.

A test should check three things. First, `setOnCloseClick` is reflected by `getOnCloseClick`, and `setOnSendClick` by `getOnSendClick`. Second, `setVariable` routes the close id and the send id to the right setters. Third, `actionLayout` is a different view from `getRoot()`.